The bill-pay fragments, such as the recharge screen and the generic bill-pay screen, can only run inside OmniBBPSActivity. They hard-cast their activity to that class to set the toolbar title and the BBPS logo. DeltaBBPSActivity now opens the same fragments from its category tiles, so those screens fail as soon as they try to update the toolbar. The same fragments should work under either activity: the title shows the category name and the logo shows or hides as before. While in this file, its unclear names and helper calls should be tidied.

Today the recharge fragment reads its category name in onCreate and, in onCreateView, casts getActivity() to OmniBBPSActivity to call setToolbarTitle(categoryName). BillPayFragment and BillerSelectListener make the same cast to call setToolbarTitle and setLogoVisibility at several points: after a location or biller is chosen, and when a biller response sets isBbps. DeltaBBPSActivity hosts the bill-pay screens in R.id.bbps_container, starting from BillCategoryFragment. When one of these fragments is attached there, the cast throws a ClassCastException in onCreateView, so the screen never appears.

The cause is that the fragments depend on one concrete activity when they only need two operations from it. I could add instanceof checks for both activity classes at every call site, but that spreads the knowledge of which activities exist across many fragments, and a third host would repeat the problem. A small interface in com.misanor.kdcc.bbps with setToolbarTitle(String) and setLogoVisibility(String) fits better. Each host implements it, and every cast in the fragments changes to that interface. OmniBBPSActivity probably already has methods with these signatures, so it only needs to declare that it implements the interface; I still need to check that. DeltaBBPSActivity gets its own implementations. The title goes to getSupportActionBar(), guarded with Objects.requireNonNull. The logo is R.id.ib_logo: VISIBLE when the status equals "Y", ignoring case, and GONE otherwise. That keeps the string convention the fragments already pass, "N" or the isBbps value.

Some edge cases follow. The cast in the recharge fragment stays wrapped in Objects.requireNonNull(getActivity()), so a detached fragment still fails fast instead of casting null. BillPayFragment casts without that guard, and I am leaving that behaviour as it is. DeltaBBPSActivity's logo lookup assumes its layout has an ib_logo view. I need to confirm that, or findViewById returns null and setLogoVisibility crashes instead.

While I am in the recharge fragment I am cleaning up a few things. onCreate reads arguments through a field named g, whose meaning is unclear. I am switching to getArguments() so the null check and the "CategoryName" lookup plainly use the fragment's own bundle. The four fields named spareText1 to spareText4 become transactionPin, payerIfsc, payerMmid and payerName, so later code that fills them reads sensibly. The contact-permission branch moves from the PermissionChecks and PermissionRequests wrappers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code 10 and the picker's request code 1 stay the same.

Other changes go with this. The telephony info object now exposes deviceIdSlot1 and deviceIdSlot2 where it used to have imei1 and imei2, so both validate-request builders must read the new names. The "imei1" and "imei2" JSON keys sent to the server stay the same, still built by string concatenation. The success screen class is now ReceiptFragment, so the payment-success path creates that class and adds it to bbps_container with the same bundle. BillPayFragment also gets typed lists for its dynamic EditText, String and Spinner fields. BillerSelectListener reads the biller list through seriesOptions, so I have to check that field on the fragment it uses.

A test should open the recharge fragment and BillPayFragment inside DeltaBBPSActivity. It should check that no exception is thrown, that the toolbar title equals the CategoryName argument, and that ib_logo becomes GONE for "N" and VISIBLE for "Y" in any case. The same flow under OmniBBPSActivity should still set the title and logo as before. The validate request should still carry the imei1 and imei2 keys.